On the message reminder settings screen, turning off order push notifications also turns off the master push switch, hides the sub-options and stores the "all push off" flag, even when chat push is still on. That leaves chat notifications effectively disabled against the user's choice. The master switch should only go off once both order and chat push are off.

Right now the helper isAllMsgPushClose returns true whenever orderMsgPushBtn is unchecked and never looks at chatMsgPushBtn. Both the order and chat listeners call it after saving their own flag. If it returns true, they uncheck tbtn and force settingMsgChildBox to GONE, and pushFlag ends up stored as 1. The tbtn change then fires its own listener, which writes pushFlag and orderPushFlag as 1 again. So switching off order alone kills everything. Oddly, switching off chat only collapses the master when order happens to be off already. The fix belongs in the helper: it should require both toggles to be unchecked. I prefer that to adding chat checks in each listener, because both callers share the helper and stay consistent. The comments in both listeners and on the helper need rewording to match.

Edge cases: order off with chat on must leave the master checked, the child box visible, pushFlag at 0 and orderPushFlag at 1. Turning chat off afterwards must then store chatPushFlag 1, uncheck the master, hide the box and set pushFlag to 1. The existing test needs reordering to check exactly that sequence, then turn the master back on and confirm order is re-enabled.